Attendance records currently need a caller-supplied id. New local attendance entries created with no real id end up sharing id 0, so each insert overwrites the previous one. The database should assign a unique id to each new attendance row, so that separate entries are all kept.

Right now the attendance insertion adapter in AttendanceDao_Impl binds every column, including `id`, straight into an INSERT OR REPLACE. In the schema, `id` is an INTEGER NOT NULL primary key with no autoincrement. A record built with the default id of 0 therefore replaces any existing row with id 0 rather than getting its own key. I am making `id` an autoincrementing primary key on the entity. That changes the CREATE TABLE to `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, and the insert statement wraps the first placeholder in nullif(?, 0). A 0 then becomes NULL and SQLite generates the id, while a non-zero id from the server is still stored as given and can still replace its row.

Changing the schema probably requires a database version bump and a migration, or a destructive fallback. That still needs a look. A test should insert two attendance records with id 0 and check that both exist with distinct ids. It should also insert a record with an explicit id twice and check that the second replaces the first.